The end-of-preview page code no longer builds against the current shared models. The model, subscription and reader modules have renamed several things it depends on: the document-id argument field, the free-access check, the paywall or promo source on the data gateway, the document format field, the thumbnail content's parameters, and most of the end-of-preview state classes, audio ones especially. I want this page updated to those current names so the module compiles again. Readers must still see the same end-of-preview state in every situation: logged in or out, audio or text, with or without a session or subscription.

Today the page builds its promotion flow from a `DocumentIdContract.DocIdArgument`. For `ForDocId` it reads `args.docId`. For `NoDocId` it reads storage again, and a null item there throws into the error result. It then watches content and, the first time content passes `isFreeAccess(contentInfo)`, adds the document to reading goals if it is missing. `buildEndOfPreviewFlow` collects the promotion metadata and reads the promo state from `dataGateway.currentPaywall`. It also reads total pages, session-manager values that default to 0, the plan change, and `metadata.format` as the content category. It wraps the metadata in a `GarteVoDocumentThumbnailContent`, and a long branch then picks a concrete state object. Every reference I named has changed shape elsewhere, so this file is simply out of step.

The cause is a rename across the shared types rather than a behaviour bug. The document-id argument now exposes `documentId`. The free-access check is now a property on the content info, `hasFullAccess`, in the subscription package. The gateway hands out promo state through `getTokenStore()`. The document's format now lives on a field called `cover`; the neighbouring GarteVo use case now compares `content?.cover` against `DocumentFormat.AUDIO`, so that is probably the same value. The thumbnail content now takes `content`, `isUserSubscriber` and `isUserDunning`. I will keep passing exactly the values it receives now: the metadata, `isOfflineAvailable()` and `isLoggedIn()`. Only the parameter names move.

For the state classes I will map one to one, with no new branching. In the selection function, `PageLimitedAudio` becomes `DatedSubscriber` and `PageRangeAudio` becomes `FreeSampleAccess`. `UnlockCountAudio` and `UnlockCountAccess` become `UnlocksAvailableSubscriber` and `UnlocksRemainingSubscriber`. `PagedPreviewAudio` becomes `SampleAccess`, and the logged-out unlock-with-subscription pair becomes `RestrictedAccess` and `LockedAccess`. In the subscriber helper, `PreviewFreeAudio` and `PreviewFreeAccess` become `LimitedSubscriber` and `MembershipRequiredState`. The text-side `PageLimitedAccess`, `PageRangeAccess` and `PagedPreviewAccess` keep their names. I could take this chance to collapse the audio/text pairs or rethink the tree. I will not, because that would mix a behaviour change into an API catch-up and make any regression hard to spot.

The one spot I need to check rather than assume is the free-access test. Moving from the `isFreeAccess` function to the `hasFullAccess` property must keep the same meaning. If it does not, the reading-goals side effect would fire for different documents. I will read its definition before relying on it. Similarly, `getTokenStore()?.promoState` must be nullable in the same way `currentPaywall?.promoState` was, so the later purchase-state checks see null in the same cases.

Edge cases stay as they are. A null content emission is skipped, and the reading-goal write is guarded by `modifiedDefaultState`, so it happens once. A missing session manager still yields 0 for both the accrual date and the unlock balance. A missing scheduler or plan still makes the PLUS-to-STANDARD flag false. The `NoDocId` path still rereads storage and can throw into the error result. I am not touching any of that.

A test should pin the state chosen for each branch of the selection function with the audio flag both true and false. That covers logged out with and without unlock-with-subscription, no preview consume access, the resubscribe and page-count cases, and the accrual value above and at 0. It should also cover the subscriber helper for the audio and non-audio formats. A second test should confirm that the first full-access emission adds a missing document to reading goals exactly once.